On the goods details screen, the favorite toggle and the add-to-cart action get their server responses handled by each other's logic. The on-screen reaction after tapping one can belong to the other action. Each action should get its own matching response handling.

The favorite method builds params with goods_id and the "opration" key, then posts to "user/collectgoods" through ToggleFavoriteRequest. The cart method posts goods_id, quantity and goods_attr to "cart/add" through AddToCartRequest. The endpoints and params are right. The problem is probably in what each request class does with the response: the one named for favorites appears to carry the cart success handling, and the reverse. I plan to pair each endpoint with the class whose callback actually fits it, so "user/collectgoods" goes through AddToCartRequest and "cart/add" through ToggleFavoriteRequest.

Renaming the classes would be cleaner, but the call sites are what decide behavior here. Either way the classes and their callbacks into this activity still need a look, but only this activity's call sites change with this. The endpoint strings, param keys and the deliberate "opration" spelling must stay as they are. A test should check that a favorite response updates only the favorite state, and a cart response triggers only the cart feedback.